The sidebar panel tests carry their own private copy of the screenshot routine: it renders a view into a bitmap and writes a PNG under target/. The launcher tests already have a shared helper that does the same job, so the two copies can drift apart, and they already paint different background colours. I want the sidebar tests to use the one shared screenshot helper, so every screenshot from the test suite comes out the same way and fixes to that routine only happen once. The assertions and screenshot names must stay as they are.

Right now the sidebar panel test class has a private static screenshot(View, String). It creates an ARGB_8888 bitmap the size of the view, fills the canvas with Color.rgb(40, 110, 160), draws the view onto it, and compresses it as PNG into "target/" + name + ".png". Three tests call it: the panel-open test with "sidebar_panel", the news rows test with "sidebar_panel_news", and the battery screen test with the activity's decor view and "battery_activity". The helper class TestApps in com.s8.launcher already has a screenshot(View, String) that creates the same kind of bitmap and fills it with Color.rgb(40, 60, 90) before drawing. Its doc comment says it is for screenshots under target/.

This is duplication. The fix is to delete the local copy and call TestApps.screenshot. The catch is visibility. TestApps is a package-private final class, and its screenshot method is package-private too. The sidebar test imports classes from com.tormedex.theme.slauncher.galaxy.s9.side, so it probably lives in a different package from com.s8.launcher and cannot reach the helper as things stand. So I make TestApps public and make screenshot(View, String) public. I leave the private constructor alone so the class still cannot be instantiated. I don't move the helper into a new shared location or give it a different name. The class already exists and its own comment describes this purpose, so widening its access is the smallest change.

Once the sidebar test no longer draws its own bitmaps, it doesn't need its Bitmap, Canvas, Color and FileOutputStream imports, and I drop them. I add an import for com.s8.launcher.TestApps. The other imports (File, Files and the rest) still look used elsewhere in the class, but I'll confirm that when compiling. All three call sites switch to TestApps.screenshot and keep the same view arguments and names, so the output file names under target/ stay the same.

There is one visible effect. The background behind the panel and the battery screen changes from the lighter blue (40, 110, 160) to the shared darker (40, 60, 90). Nothing asserts on pixel content, so no test should break, but anyone comparing old and new PNGs will see the difference, and that is the consistency I want. The shared method declares IOException where the local one declared Exception. The calling test methods already declare throws Exception, so that still compiles. TestApps also has an activity overload that takes the root view of the decor view. I leave the battery test passing the decor view explicitly, so it keeps screenshotting exactly the view it does now.

To check this, the existing tests are enough. They should compile against the now-public helper, keep passing the same text assertions ("Used: 3.0 GB", "80%", the news titles), and still write sidebar_panel.png, sidebar_panel_news.png and battery_activity.png under target/. If the sidebar test does not compile because of access, that tells me the visibility change is incomplete.